The plugin's remote interface and the test host use method names that do not match what the calls actually do. A streamed upload is called copyItems, a stop/abort flag is set through setHidden, disconnecting goes through getParentPath, and setting an option uses setLimits. This makes the tests and plugin code misleading to read. Names and parameters should describe the real operations, and the tests should read accordingly.

The binder stub dispatches several transaction codes to methods whose names do not fit the operation. Case 3 reads a path and calls isDirectory2, but it should delete a file. Case 6 is really a download of one remote name into local names, with copy flags, size and file time. Case 7 uploads a local file. In PluginFunctions the streamed upload is named copyItems and takes taskId/totalSize, although the value is treated as copy flags (bits 1, 2, 4 and 0x18) and the last long is a file time. I'm renaming these to uploadStream, uploadFile, downloadFile, deleteFile and so on, with parameters named copyFlags, fileTime, remoteName and localName. The behaviour stays the same: the flag masks, the return codes 1–5 and the order in which the stub reads the parcel are unchanged. In case 7 I reorder the local declarations so that localName is read first, then remoteName. That matches the order in which the strings were already read.

The test host wraps the interface, so its helpers need to follow the same names. In this file that means uploadStream in place of copyItems, setStopped in place of setHidden for the abort test, and disconnect in place of getParentPath. The options tests move to setOption. The assertions stay identical, and they pin down that the renamed methods still return 0/3 for uploads, 5 on abort, and "/" plus a DISCONNECT message on disconnect.